The application's device-identifier accessor is called `getDeviceId_2`, which says nothing about what it returns and reads like a leftover. Every service that reports the device to the server should refer to it by a clear name that states what it provides: a stable, unique device id.

`COInteractiveViewerApplication.getDeviceId_2()` returns the ANDROID_ID. When that is null, it falls back to a random id that is generated once and kept in the application cache. The "_2" suffix hides this meaning. In AddDeviceService the id is sent as `ATTR_DEVICE_ID` when registering a device. The same accessor is used in CODeviceInfoServerHandler, CDSRetrieveLibraryInfoService and CDSValidApplicationPublicationsService. I am renaming it to `getUniqueDeviceId` and leaving its behaviour alone, so the value sent to the server stays the same.

This is a pure rename, so every call site has to move to the new name at the same time. That includes the null check in CDSValidApplicationPublicationsService. I still need to search the project for any other callers. While I am in that service, its error path calls `createErrorResultWithInputStream` with a translated message string. It will call `createErrorResultWithMessage` instead, which probably matches what that factory is really for. A test should confirm that the device id sent during registration equals the ANDROID_ID when one is present, and otherwise equals the cached fallback.